The shared helper that screens use for click handling, reading the current user's id and starting requests is spread across several packages (app.utils, common.utils and others). It exposes many names for the same job: userId, currentUserId, getMemberId, setOnClickListener, click, clickWithTrigger, clickSuspend, setDebouncedClick, launchRequest, executeTask. Callers have to guess which one to use, and the naming drifts further over time. The goal is one helper under app.util with one consistent name for each job. The team members adapter should use it without any change in behaviour.

TeamMemsAdapter imports AppUtils from app.utils. It calls AppUtils.userId() in two places. One decides whether the remove button (teamMemRemoveLoadingView) is visible, which it is only in update mode and never on the current user's own row. The other is the inverse rule for the follow button (teamMemFollowLoadingView). The adapter also calls AppUtils.setOnClickListener twice, once to attach GroupMemberRemoveClickListener and once to attach FollowButtonListener. Other screens reach the same functions under different names, such as currentUserId, getMemberId, click, clickSuspend and setDebouncedClick, and some import from common.utils. That split is what the consolidation fixes.

Other files are moving to app.util.AppUtils with getUserId() for the id and onClick(view, handler) for clicks, so this adapter follows that convention. I change the import, replace both userId() calls with getUserId(), and replace both setOnClickListener calls with onClick. I leave the listener objects and their constructor arguments as they are. I'm not adding a compatibility alias at the old location, because keeping two names alive is the problem being removed. Every caller has to switch over, and the compiler will catch any I miss.

The visibility rules must stay exact. Remove needs updateMode and userId != getUserId(). Follow needs !updateMode and the same inequality. At most one of them is visible on a row, and neither shows on the user's own row. I still need to check that onClick keeps whatever debounce or coroutine behaviour setOnClickListener had, and that it accepts these listener classes as the handler type. A test should cover all four cases of updateMode crossed with own-row versus other-row, and check that tapping each button fires its listener once.